When a user confirms a download in the second-confirmation screen, the confirmation has to be handed back to the ad view that started it, so the pending click can go on. Interstitial ad containers give the confirm flow no common way to receive that click back, so the follow-up step cannot be routed to them. Every container type should accept it through one shared entry point.

AdContainerView is the abstract FrameLayout base for interstitial containers. Today it only declares message-display hooks such as showMessage, showMessageFlag and showMessageOptions, and nothing that takes an EvvitraADClickType. The confirm listeners, DownloadConfirmBridge and ConfirmDialogListener, are being retyped to hold concrete layouts, CustomFeedAdLayout and DrawAdLayout. This probably means interstitial containers need the same callback, so a listener can keep a reference typed to the base class. I'll declare handleClick(EvvitraADClickType) as abstract on AdContainerView rather than cast to each concrete subclass. That keeps the compiler checking that every container implements it.

Every concrete subclass now has to implement handleClick, so I need to find them all. The interstitial confirm path probably needs a listener that calls the new method. A test should check that confirming a download calls handleClick on the right container with the click type that started the prompt.